When a Facebook login is cancelled or fails on the login screen, the user gets no message at all. The screen just stays as it was. Cancellation and errors should each show a brief on-screen notice, so users know the Facebook sign-in did not go through.

In LoginActivity's Facebook login callback, both onCancel and onError call Toast.makeText with the strings "facebook_account_oauth_Cancel" and "facebook_account_oauth_Error". Neither call ever calls show(). makeText only builds the Toast object, so nothing appears and the user gets no feedback. In onError, the logOut cleanup and the Log.e call still run. Only the notice is missing.

The smallest fix is to chain show() onto both makeText calls. The duration stays as the literal 0, which probably matches Toast.LENGTH_SHORT. The texts stay the same key-like literals rather than string resources, even though the new activities use R.string resources. Moving these texts into resources would be a separate cleanup. A test should check that cancelling or failing the Facebook flow puts a visible toast on screen with the matching text. For the error case, it should also check that logOut still runs where it did before. Other makeText calls in this class probably need the same check for a missing show().